In the check standard lists, recycled rows leak state from the item they showed before. In the undone list, typing a remark in a reused row also overwrites the remark of the earlier item, and a row for a standard with no images still shows the previous item's photos. In the done list, a qualified row can still show the problem list, the problem remark, and leftover photos. Each row should show, and edit, only its current item. Otherwise users see wrong data and may save it.

In the undone adapter, every bind calls addTextChangedListener on etRemark and etProblemRemark with a fresh watcher from TextWatcherFactory.createTextWatcher. Nothing removes the watchers from earlier binds. When a view holder is rebound to another Standard, the old lambdas stay attached and still hold the old item. Typing then writes item.remark on every Standard that row has shown, and it updates the counters more than once. Photos have the same kind of gap. showPhotos runs only when standardUrlList is non-null and non-empty, and in the other case llDetailPhoto keeps the views from the last bind.

I don't want to switch the remarks to a single watcher that reads the item through bindingAdapterPosition, because createTextWatcher takes a per-item lambda. So I keep the watcher in a view tag keyed by the EditText's own id (R.id.et_remark, R.id.et_problem_remark). On each bind I remove the tagged watcher if there is one, then create, add and tag the new one. The `as? TextWatcher` cast covers a first bind where no tag is set yet. For photos, the empty case now calls removeAllViews. Whether showPhotos clears the container itself needs a separate look.

The done adapter has the same photo gap and gets the same fix. Its resultState 1 branch also sets rvProblemList to VISIBLE and never hides llProblemRemark. A qualified row should hide both, in line with the comment there that every visibility is reset on each bind.

A test should bind a row to item a, rebind it to b, type into etRemark, and check that a.remark is unchanged and that llDetailPhoto has no children. For the done list, it should rebind a failed row to a qualified item and check that both problem views are GONE and no photos remain.